The account-linking settings screen crashes or misbehaves when the user has no phone number on record. Tapping change password, bind phone, or unbind a third-party platform throws when the mobile entry is missing. Account deletion is offered to users whose phone is present but not actually bound, and it fails when the name is null. The loading dialog also stays on screen forever when the server gives an empty response, a non-success result, an exception or a network failure. Delete-account results leave it up as well. The screen also stays registered with the event bus after it closes. All of these paths should degrade gracefully.

Right now three phone-dependent actions on this screen call relevance.getMobile().isBind() directly. That covers onChangePwdClick, onBindPhoneClick and the platform unbind branch. When the relevance data has no mobile entry, getMobile() is probably null, and each tap crashes. onUnregisterClick already null-checks getMobile(). It then only tests getName().isEmpty(). That misses two cases: a phone record whose name is null, and a record that is present but not bound.

For the click handlers, I'll guard each one with a null check before isBind(). Treating a missing mobile as "not bound" gives the right fallback each time. Change password goes to the need-bind dialog. Bind phone goes to a plain bind with "mobile_bind". Platform unbind goes to the cannot-unbind dialog. I thought about normalising the relevance model so getMobile() never returns null. That model probably comes from parsing elsewhere, so I'd need to check every producer. Local guards are cheaper and fix the crash at its source. For deletion, the rule is that a verification code goes to the bound phone. So the check should reject a null mobile, an unbound mobile, or an empty name. TextUtils.isEmpty handles both a null and an empty name.

The wait dialog is a separate problem. In the unregister flow, the first request's onResponse returns early on a null response or body. It does nothing when the result is not a success. It swallows exceptions. onFailure shows a toast but leaves the dialog up. Each of those paths needs hideWaitDialog(). On the success path the dialog should stay up while postForm sends the SMS code. That follow-up is handled by sendCodeCallback, which I should check also hides the dialog. In deleteAccountCallback, I'll hide the dialog first, before looking at apiResponse.h. If apiResponse itself could be null, that access still throws. I'll check the contract of that callback's caller. Hiding the dialog before the check at least keeps the UI from freezing.

The activity registers with EventBus somewhere, probably in onCreate. Without an unregister it leaks, and events can arrive after destroy. I'll add onDestroy to unregister before super.onDestroy(). I need to confirm that registration always happens. Otherwise unregistering an object that was never registered may log or throw, depending on the EventBus version, and an isRegistered guard would help.

Tests should use a relevance whose mobile is null. Each click should route to its fallback dialog without throwing. A mobile that is present but unbound, or has a null name, should block deletion with the unbound-phone toast. With mocked network responses, check that the dialog is dismissed on a null body, a non-success result, a thrown exception and a failure. Check that it stays up until the SMS callback on success. Finally, destroying the activity should leave it unregistered from the bus.